The zip-importer tests open a book's detail page and tap its "download to shelf" button with their own copy of the steps. That copy builds the detail activity by hand, waits for the book to load, resets the tap-debounce clock and clicks. The detail-page tests and the shelf/store tests already have their own way of doing the same thing, so this code is duplicated and can drift from it. Also, the importer tests leave the store screens open after each test. I want these tests to go through the same path the other store tests use, and to clean up after themselves like those tests do.

Right now `downloadToShelf` in ZipImporterTest builds an Intent carrying "detail_book_url_id" and "book_type", and sets up BookDetailActivity through Robolectric. It then idles until the title has text and the button is clickable and reads "下载到书架". After that it calls `CommonMethod.resetLastCallTime()` to get around the app's 500 ms tap guard, and clicks the button. BookDetailActivityTest already has an `open(id, type)` helper that builds the same intent. The store/shelf test code (StoreFlow) already knows how to tap a store button. Keeping a third hand-written version means any fix to the wait or the debounce handling has to be made in several places.

I'll make `BookDetailActivityTest.open` public so this test in another package can call it. I'll replace the wait-then-reset-then-click sequence with `StoreFlow.tap(button)`. I'm assuming `tap` covers the readiness wait and the debounce reset, but I still need to check that it waits for the book title to load and not just for the button text. If it doesn't, the click could land before the book is loaded and do nothing. Once that is in place, `CommonMethod` is no longer used here and its import goes.

BookDetailActivityTest calls `StoreFlow.closeAll()` in its teardown. I'll call it at the start of `tearDown` here too, before `main` is destroyed, so activities opened by the store flow don't leak between tests. The final wait for "已下载到书架" stays as it is. Each test should still show the button reaching that text, and then the imported book showing up on the shelf.